The term-substitution classes have drifted apart. DeBruijnShift still works with the old descriptor term type, still overrides its hooks under names the shared substitution base no longer uses, and reads its assertion switches through a different accessor than its sibling substitutions. Because of that the shift is not usable as a drop-in substitution next to the others. I want DeBruijnShift to follow the same term type, hook names and assertion-settings lookup as the other substitutions, with its shifting behaviour and its checks unchanged, so that every substitution can be called through the common base.

Right now DeBruijnShift imports and builds `Descriptor` terms. `substDescriptor` takes a `Descriptor`, shifts its index through `shiftIndex`, and returns the same object when the index does not move. It exposes `transform(PolyOrdering)` as the environment hook. Its three guarded checks, the non-negative index precondition, the shared-context precondition in `substShift` and the bounds check at construction, all read `Context.MODULE$.enabledAssertions()`. The sibling substitutions are being moved onto one naming scheme. SubstitutionList and ShiftedSubstitution now override `substDescriptor(IndexTerm)`, `substNamed(NamedSymbol)` and `compute(PolyOrdering)`, and they read their switches from `Context.MODULE$.settings()`. DeBruijnShift has to match, or its methods stop lining up with the base and the assertion lookup splits in two.

The core work is a type and name alignment. I swap `Descriptor` for `IndexTerm` in the import, in the parameter of `substDescriptor` and in the constructor call that builds the shifted term. I rename `transform` to `compute`, keeping its body as `withEnv(order)`. I replace each `enabledAssertions()` call with `settings()` and leave the category lookup through `DeBruijnShiftFactory` and the `AtMethodPre` / `AtObjectConstruction` phase objects as they are. The helpers passed into the combinators change too. The one that fills the first `count` slots with zero shift when going under binders becomes `EmptyShift`, and the fold over the other shift's entries in `substShift` becomes `IndexRangeMapper`. I need to confirm that those two are really the same helpers under the names the project now uses, and that they take `this` (plus the buffer for the fold) the way the old ones did.

I could keep the old method names alongside the new ones as forwarding overloads. That would leave two entry points with slightly different signatures, and because `transform` is not in the base any more it would not be an override at all. A clean rename keeps `@Override` meaningful, so the compiler catches any hook that falls out of step with `TermSubstitution`.

The edge cases to protect are behavioural. `substDescriptor` must keep returning the very same term object when `shifted == term.index()`, since the comment relies on that to avoid rebuilding enclosing structures. `shiftIndex` keeps its semantics, as in the commented example where shifts {0, 2} with cutoff -1 send index 1 to 3 and index 5 to 4. The assertion blocks still run only when the settings enable them for the category and phase. The contexts in `substShift` are still compared with a null-safe equality.

Beyond this class, every caller that used `transform` on a DeBruijnShift or built `Descriptor` terms to feed it probably needs updating, and so does whatever still calls `enabledAssertions()`. I also need to check that the factory default and the settings object return the same kind of value the old accessor did, since the code casts the result to `y.S_2`.

A test should call `substDescriptor` through the `TermSubstitution` base type and check that the shift's implementation runs. It should reproduce the commented shift example, check that an unshifted index gives back the identical object, and check that `compute` matches `withEnv`. With pre-condition checks enabled, a `substShift` between shifts with different contexts should fail, while the same call should go through once the checks are switched off.